The bill center common service offers no way to load a whole bill with its detail lines by primary key. It also cannot resolve an external system's product code to its default invoicing goods. The bill data list and form plugins need both, for pushing, deleting and filling related invoices. Missing bills or unmapped products should come back as null, not fail.

The common service today only has static helpers, such as isUnPushInvoicableItem, which checks invoicable_switch and rowpushstatus on an item that is already loaded. The plugins that act on selected rows have only the pk, so they probably repeat their own loading or cannot do the work at all. I am adding an instance method that calls BusinessDataServiceHelper.loadSingle with the pk and the class's ENTITY. That gives the full object, detail lines included, and returns null when the bill is absent.

For goods I go through the mapping entity sim_bill_center_goods_mapping, filtered on system_code, org_code and product_code. Any of the three could clash across systems or organizations if left out. I read only goodsinfo and then load the full bdm_goods_info by its pk, because the reference alone likely lacks the fields the callers need. There are two null cases, no mapping row and a row with an empty goodsinfo, and both must return null. Tests should pin down loading a known bill and its items, null for an unknown pk, and goods lookup both hit and miss.